Several private helper methods in HomeActivity have names that say nothing about what they do, which makes the class hard to read and maintain. countShowfun, frompaymentDialoge and intentClickto are called from event handlers, onBackPressed and network callbacks, and a reader has to open each one to learn its purpose. I want these helpers renamed so that each call site reads clearly: updating the notification badge, showing the payment-success dialog, and exiting only on a second back press. Behaviour must stay exactly the same. This is a readability cleanup only.

Today countShowfun reads Notifiction_COUNT from SharedPreferenceHelper with a default of -1 and, when the count is above zero, makes IMVWred visible. It is called in several places: the MessageEvent.Message subscriber, the setup code that also logs the count under "notificationcounthome", the user-details response handler right after the new count is stored, and the branch of onBackPressed that sends the user back to the first tab. frompaymentDialoge is called once, when PaymentSuccessMainPojo comes back with errorcode 0, and it builds a dialog sized from the window's visible display frame. intentClickto is called only from onBackPressed when selectedTab is 0, and it calls super.onBackPressed only if mBackPressed plus TIME_INTERVAL is still later than the current time.

None of these names say what the method does. "Showfun" is unclear, "Dialoge" is misspelled and names the trigger, not the dialog, and "intentClickto" suggests starting an Intent, which is not what happens. That misleads anyone reading onBackPressed or the payment callback.

I plan a plain rename: showNotificationCount, showPaymentSuccessDialog and exitOnSecondBack. These describe the effect at each call site. I could merge the duplicate preference read in the setup code, where Notificationcount is read and logged just before the helper reads the same key again, into the helper. Or I could split the badge helper into show and hide paths. Both would change structure, and I want this step to have no behaviour change at all, so I leave the bodies alone. The parameter type PaymentSuccessDataPojo and the signatures stay as they are.

The methods are private, so every caller is in this class. Still, I need to update every call site: the subscriber, the setup code, the user-details callback, the back-to-home branch of onBackPressed, the payment response handler, and the selectedTab == 0 branch. A missed one would fail to compile, so the compiler checks this for me. These names are also probably not used through reflection or by a layout's onClick attribute. An onClick binding would need a public method taking a View, and none of these qualify. I will still search the project for the old strings to be sure.

The edge cases only matter because they must not move. The badge helper only sets IMVWred visible when the count is above zero. What it does for zero or the -1 default sits in the part of the body I am not touching, and it stays as is. The double-back check keeps its exact comparison against TIME_INTERVAL.

Tests should pin down behaviour, not names. After a MessageEvent.Message with a stored count above zero, IMVWred is visible. Pressing back twice inside the interval on tab 0 finishes the activity, while a single press does not. Pressing back on another tab resets selectedTab to 0 and refreshes the badge. An errorcode of 0 in the payment response shows the dialog. If these checks pass before and after the rename, it is safe.